Every H5 screen should decide the same way which links stay in its WebView and which go to another app. Today the shop VIP registration screen has its own copy of that check, separate from the one the other H5 activities inherit, and the two copies already treat a missing page host differently. One shared behaviour is wanted, usable by screens on any base activity, so the rule cannot drift again.

ShopVipRegisterActivity extends TkAppActivity, not BaseH5Activity. So it cannot use the protected openOutside there and carries a private duplicate. That duplicate compares Uri.parse(url).host to the target host, ignoring case. Kotlin's nullable equals returns true when both hosts are null, so a hostless page URL and a hostless target stay inside the WebView. If url is null, Uri.parse probably throws. The base-class version instead treats a null page URL or null host as "open outside". Moving this screen onto BaseH5Activity would change far more than link handling. So I'll put one static helper in WebViewHelper that takes a Context, the page URL and the target. BaseH5Activity and this activity both drop their copies, and every caller passes its WebView's context.

In the String overload of shouldOverrideUrlLoading, the parameter named url shadows the page URL, so I have to write Companion.url explicitly. This screen then adopts the stricter null-host rule, which is intended. Tests should check that a same-host target with different case returns false, that a foreign host returns true and fires ACTION_VIEW, and that a null page URL goes outside. With no app to handle the intent, the helper should still return true and only log.